Calling dismiss() on the risk verifier crashes if the verification config was never set up, for example when the dialog is dismissed before loading. It should still close cleanly and report closure. Separately, a failed risk load should stop posting the EVENT_SUPPORT_RISK_LOAD analytics event.

Right now dismiss() calls config.a(null), then geetestWidget.a() and geetestWidget.f(), with no check. If config is still null, probably because dismiss arrives before initialization, that throws and onClosed(3) is never reached, so closure is never reported. My fix is to wrap those three widget calls in a null check on config and always call onClosed afterwards. I key the guard on config, not on geetestWidget, because config is the first thing dereferenced. I'm assuming the two are set up together, but that needs a check. A test should call dismiss() on a verifier whose config is null, expect no exception, and confirm the onClosed path still runs.

In the load-failure callback, the code hides the widget, sets the error code and message on riskInfo, posts EVENT_SUPPORT_RISK_LOAD through RDSAgent using contextRef.get(), and then emits 1 on verifyResultSubject. I'm dropping only the RDSAgent post and keeping the rest, so callers still get the same result. I should check whether contextRef.get() can be null there, and whether the event is posted anywhere else.